In the ongoing-ride check inside OngoingActivity, the success callback reads the just-saved ride back from shared preferences into a local called rideInfo1. That name sits right next to the callback's own rideInfo parameter, so a reader can easily mix up the server response and the stored copy. It also says nothing about which of the two the routing logic uses. I want the local renamed so it is plain that the decisions for ongoing, billing and rating come from the persisted ride. Behaviour must stay exactly the same. This is a readability cleanup only.

In onSuccess the callback receives a RideInfo from the server and puts it into SharedPreferencesHelper under Property.RIDE. It then reads the value straight back into a local named rideInfo1. Every later decision uses that local: the ONGOING and DRIVER_ARRIVED check that starts OngoingService and opens OngoingActivity, the PICKUP_CONFIRMED and CHARGED branch to BillingActivity, and the fallback that logs and goes to RatingActivity. The trouble is that rideInfo and rideInfo1 differ by one digit. The name hides that the code deliberately works from the stored copy and not the parameter. A later edit could easily use the wrong one without anyone noticing.

One option is to drop the read-back and use the parameter directly. That could change behaviour: the helper's serialisation round trip may normalise or drop fields, and it still needs a look before anyone relies on the two being equal. So I keep the read-back and only rename the local to storedRideInfo, which names where the value comes from. The rename has to cover every use: all the getStatus comparisons, both log lines in the else branch, and the arguments passed to OngoingService.startService, BillingActivity.showAndFinish and RatingActivity.showAndFinish. The log text, branch order and conditions stay as they are.

The local is scoped to this callback, so no other code has to change. Because nothing functional changes, there is no new behaviour for a test to pin down. A useful check is that each status still routes to the same screen: ONGOING or DRIVER_ARRIVED to the ongoing screen with the service started, PICKUP_CONFIRMED or CHARGED to billing, anything else to rating. Each of those should receive the value read from preferences. A null return from the read was unguarded before and stays unguarded.